The edit profile address state configurator is hard to read and maintain. It builds its state graph through types and members with opaque names: `ea.m_2` as the builder, `ea.n_2` as the state key, `ea.l_2().a` for an empty definition, and a bare `b` that is sometimes a method and sometimes a map field. Anyone reviewing which states get handlers and which are terminal has to guess what these do. This configurator should be written against the state-graph builder API under its meaningful names, as the other FSM configurators are, without changing which states are registered or how.

Right now `invoke` casts its argument to `ea.m_2` and calls `b(...)` with an `ea.n_2` keyed on a state class and a handler. That covers Idle, EditProfileAddressDetailsFetchedArgs, EditProfileAddressDetailsActive and SendingUpdateProfileAddressDetailsRequest. It then reads the field `ea.m_2.b`, a `LinkedHashMap`, and puts `new ea.l_2().a` straight in for CitySelected, EditProfileAddressDetailsError and UpdateProfileAddressDetailsRequestComplete. Those three states handle no events. The trouble is that `b` names both a method and a field, and `l_2().a` tells a reader nothing. The comment is the only sign that those three entries are empty definitions.

The same builder types are being moved to readable names in the other FSM configurators: AddBankUpiAccount, AgreementDetails, TransactionsContainer and ComplainFeedback. I'll follow that pattern here. That means `StateGraphBuilder` for `ea.m_2`, `defineState` for the `b` method, `stateDefinitions` for the map field, `EventMatcher` for `ea.n_2`, and `StateBuilder().table` for `ea.l_2().a`, all imported from `app.fsm.base`. I could wrap the terminal states in a new helper. I won't, because the sibling configurators still put empty tables straight into the map. Keeping the direct `put` calls makes this a pure rename, and the files stay alike.

Order matters, and I'll keep it exactly. `stateDefinitions` is a `LinkedHashMap`, so insertion order may affect how states are iterated or matched. CitySelected is still inserted between the `defineState` call for EditProfileAddressDetailsActive and the one for SendingUpdateProfileAddressDetailsRequest, with the two error/complete states after. The `citySelected` local stays too. `stateDefinitions` stays a raw `LinkedHashMap` with no generics, the `Intrinsics.checkNotNullParameter` check stays, and `Unit.INSTANCE` is still returned. The handler classes (EditProfileAddressStateConfig, EditProfileAddressConfig.instance, EditProfileAddressStateHandler, EditProfileAddressDetailsRequestCompleteHandler) are untouched.

The renamed types have to exist in `app.fsm.base` and be reachable under those names. I still need to check that `StateGraphBuilder` exposes `stateDefinitions` as a field that other classes can reach, and that `StateBuilder` exposes `table`. Any other callers of the old names also need updating so everything compiles together. A test should build this graph from the configurator. It should assert that all seven state classes are present, in the same insertion order as before. The four handled states should map to the definitions their handlers produce, and CitySelected, EditProfileAddressDetailsError and UpdateProfileAddressDetailsRequestComplete should map to empty tables that ignore every event.